The local-video push test calls VideoListAdapter.getPositionInfo() itself and then waits for GetPositionInfo at the TV. Its own comment admits nothing in the app makes that call. The test should only check behaviour the app really produces, pushing the picked video, so that it stays honest about what users get.

The test in PushLocalMediaTest waits for one video in the list, clicks its row and asserts the push of the video path with its id. After that it calls the static VideoListAdapter.getPositionInfo() directly and waits for "GetPositionInfo" among the TV's UPnP actions. The accompanying comment says nothing in the app calls that method yet. So this part checks a code path no user can reach, and it ties the test to an adapter helper for no product reason. Other tests nearby, such as the TV kind probe in FindAndConnectTvTest, are moving the same way: they drive the app through its screens instead of calling helpers directly.

I could try to find a screen that asks for the playback position, but the comment says none exists. So the honest step is to drop the call and its wait. Once it is gone the VideoListAdapter import has no use and goes too. The push assertion stays as the thing the test pins down. If a UI path that asks for the position appears later, a test can drive it through that path.